Several fields on the home and LED editor screens are named for something other than what they do. The home screen's "isLoading" flag really tracks whether the empty-list view is up. The editor's "isCreating" means the user has made edits. Its "showNaviBar" means the next update should not count as an edit. Readers of the observer callback and back-button logic get misled. The fields should be named for their actual meaning, with behaviour unchanged.

In the observer callback, the home branch sets homeActivity.isLoading to true when it shows the empty view, hiding the list and the bottom bar. The next non-empty list, when the flag is set, flips the views back once and clears it. Nothing about loading is involved. In the LED branch, after a content update, isCreating is set unless showNaviBar is true, and showNaviBar is then always cleared. That lets exactly one update through without marking an edit. Back handling in the activity and in NavigationClickListener then uses isCreating to decide whether to ask before leaving. Back also sets showNaviBar to true when it hides a panel. So I'm renaming them to showingEmptyView, hasEdits and skipNextEditMark. I'm also rewording the explanatory comments so they use the new names.

This is a pure rename, so the logic stays the same. The fields are @JvmField on Kotlin classes and are read directly from Java, so every Java and Kotlin use has to move together. That covers the activities, this callback, NavigationClickListener and HomeActivityTest's await conditions. I'm also tidying nearby misnamed fields in the same pass: ledBannerViewer becomes bannerIndicator (used by HomeClickListener), ledPreviewFragment becomes backgroundPanel, and permissionLauncher becomes cropLauncher. Other users of these fields still need a search before I'm done. Existing tests should pass with only the renamed field references. The empty-list test should still show the empty view visible and the bottom bar invisible after deleting the last item.